The screen that shows letter images behaves badly on many devices. Touch coordinates are scaled against a 960×540 reference image using whole-number ratios. On a screen that does not divide evenly into that size, such as a 1280-wide display, the ratio collapses to 1, so taps land in the wrong place. In addition, the polling timer keeps restarting after the user leaves the screen, and image asset streams are left open. Touch mapping should be accurate at any resolution, and leaving the screen should stop all background work.

The width and height ratios are stored as ints and computed with Math.round of image_screen_width or image_screen_height divided by the actual display size. Coordinates are then divided by those ratios. A 480-wide screen happens to give exactly 2, but a 1280-wide screen gives 0.75, which rounds to 1, so no scaling happens at all. Other in-between sizes round to the wrong integer too. I plan to make width_ratio and height_ratio floats and drop the rounding. The int fields are the whole cause, so the fix belongs there rather than in special-casing particular resolutions. Every place that divides by these ratios still needs a check, since any int casts or int arithmetic there now mixes with floats.

start_timer builds a 100 ms CountDownTimer that restarts itself until the exercise reports complete. Nothing stops it when the activity goes away, so it keeps polling a dead screen. I'll override onDestroy to call timer_welcome.cancel(), and update the start_timer comment to say the restart loop ends on destroy. I'm choosing onDestroy over onPause because onPause is currently empty and the loop is meant to keep running across brief pauses. If the restart path can create a new timer after cancel runs, one more tick could slip through, and that is worth checking. The image loader opens an asset stream and decodes it but never closes it, so I'll close it right after decoding.

A test should confirm that a 1280-wide screen yields a width ratio of 0.75 rather than 1, and that no timer callbacks run after the activity is destroyed.